Toggling a favourite route in a region no longer builds. The toggle action still uses the old persisted-state message, region and selected-route types and their old field names, such as the route id, route name and version, while the serializer and migration have moved to the current generated route protos. The toggle should work on the same state type the DataStore now stores. Its behaviour must not change: it toggles by route id, creates the region on first use, and bumps the change counter so the next sync sends the edit to the server.

Today ToggleRouteAction is a suspend function from FavoriteWatcherState to FavoriteWatcherState. It looks up the region whose regionCode matches. If none exists, it starts a fresh Region builder with that code. It then toggles the route: if any selected route has a routeId equal to route.id, it removes every one of them. Otherwise it appends a SelectedRoute carrying the id, name, text colour and badge colour. Finally it increments version. The serializer and the migration now work with SyncResponse and RegionSelection from app.routes.proto, so this action no longer matches the type the store hands it, and it references builders and fields that follow the old naming.

I could add an adapter or type aliases that map the old names onto the new messages. That would hide the mismatch and leave two vocabularies in the code. Since the migration and serializer have already been moved over, I'd rather retarget this class directly. SyncResponse becomes the function type and the state. RegionSelection becomes the region builder. RouteInfo2 becomes the route entry, with setId and setName in place of setRouteId and setRouteName, and matching uses it.id. The version bump moves to changeVersion. I'm not sure why the route message is called RouteInfo2, but it is the type that carries id, name, textColor and badgeColor.

The semantics must stay exactly the same. Matching stays by id only, so a rename or recolour still counts as the same route, and all duplicates are still dropped. The counter still goes up by exactly one. The comment ties this counter to a synced counter, and I still need to check that the sync side reads changeVersion consistently. Tests should cover four things: toggling adds a full entry to a new region, toggling again removes every entry with that id, an existing region is edited in place, and changeVersion increases by one on each call.